The hand-written view binding classes each call a different helper for child-view lookup, imported from packages like viewbinding, y, helper and binding, under names such as findChildViewById, findView, findRequiredView and findChildView. This should be made consistent so every binding uses the standard AndroidX lookup and no longer depends on these scattered helper packages.

Right now ActivityBaiduAdBinding imports ViewBindingHelper from a bare viewbinding package and calls its findChildViewById for title_bar and web_view. If either result is null it breaks out of the missingId block, which per the class comment makes bind throw. Several of the sibling bindings use a differently named helper from a different package. That inconsistency is the problem: several near-duplicate helpers to keep alive, with their behaviour unclear. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns null when the id is absent. That fits the null checks here as they are, so I am switching the import and both calls to it rather than keeping or merging the local helpers.

The same swap has to happen in every binding class, including ones that call findView, findRequiredView or findChildView. Any of those that threw instead of returning null would behave differently, so their callers need a look. The project probably also needs the viewbinding dependency declared. Once nothing imports the old helper packages, they can probably be deleted. A test should pin down two things. Binding a layout that contains both views returns non-null fields. Binding a layout without web_view fails with an error naming that id.